On the action items screen, a search that matches nothing leaves the earlier results on screen, so it looks as if the items match. When the user types quickly, the reply to an older search can also arrive after a newer one and overwrite its list. The list should always reflect the latest search, and be empty when that search finds nothing.

Right now the search callback in ActionActivity replaces feedBackDtos and builds a new ActionCardViewAdapter only when the response body is non-null and has at least one element. An empty list falls through, so the previous rows stay. That guard was deliberate, but it is exactly the bug: "no matches" is a real answer and should clear the list. I'll keep ignoring a null body, since that means the call failed or returned nothing usable and keeping the old list is reasonable. Any non-null list, empty or not, will replace the data and adapter.

The second problem is ordering. Each keystroke enqueues a new getActionList call, and nothing stops an earlier, slower reply from landing last. Rather than comparing the query text in the callback, I'll hold the in-flight Call in a field and cancel it before starting the next one. A cancelled Retrofit call probably reports through onFailure, not onResponse, so it can't touch the list. That onFailure path still needs a look to make sure a cancellation shows no error. SearchActivity has the same pattern and gets the same field and cancel. A test should type a query with no matches and assert that the list shows no rows.